Across the list screens, the handler code stops the pull-to-refresh spinner by calling a method named `p()` on the list view. The name says nothing about what it does, so each call site needs a comment explaining it. The wanted outcome is that these screens end the refresh state through a clearly named call, so the handler code can be read without guessing.

In the 6052 handler, `listView.p()` ends the refresh on every path: a first page with data, an empty first page, and any later page, whether or not it added rows. The 6053 failure branch also calls it after showing `emptyLayout`. The comment above the branch has to spell out that `p()` stops refreshing, which shows the name is the real problem. The same opaque call shows up in the withdrawal history, market invitation, market search, product, barcode scan and order list screens, so I am replacing it everywhere with `onRefreshComplete()`, the method name the pull-to-refresh list view is expected to expose. I need to check that this method exists on the list class and does the same work. I am keeping each call where it is and changing nothing around it, and I am updating the comment to use the new name.

Some screens have quirks of their own, such as an empty first page in the withdrawal history screen that does not stop the indicator. I am leaving those alone. A test should confirm that every branch of 6052 and 6053 still ends the refresh state.